When I copy and paste a cabinet in the kitchen plan, the pasted cabinet does not become a cabinet of its own. It shares its design object with the original, so the kitchen does not gain a separate element. A pasted cabinet should join the kitchen as an independent cabinet with the same dimensions.

Today `KitchenElement.copy()` calls `clone()` and clears the scene id, and does nothing else. The copy keeps the same `DesignObject3D` reference as the original. When the plan's paste adds it through `addActor`, the scene probably sees a design object the kitchen already holds, so no new element appears, and any edit to one affects both. The fix is to give the copy a design object of its own. It should be built from an `EcoreUtil.copy` of the original's `MechanicDesign` through `MechanicDesignCreator.getInstance().constructObject`. Deep-copying the EMF design and rebuilding it seems safer than copying the design object directly, because construction sets up whatever the built object needs.

There are two edge cases. An element with no mechanic design keeps the shared reference. If construction throws, the exception is printed and the copy keeps the old reference, which I leave as is for now. A test should paste a cabinet and pin down three things: the kitchen has 2 elements, the pasted design object is not the same instance as the original, and its `getLongeurext()` is still 600.